When the bottom card over a scrim is open, pressing the system Back button does not close it. Only a tap on the scrim does. Back should dismiss the card the same way a scrim tap does, so the card behaves like a normal dialog or sheet.

ScrimBottomCard draws a full-size Box with the scrim background and routes clicks on it to onDismiss. The card sits at the bottom and keeps taps on itself. Nothing in the composable listens for the system Back gesture. While the card is showing, Back probably reaches whatever handler is further up, such as the activity or a navigation back stack. It may leave the screen or do nothing, when the user expects only the card to close. The fix is to register a Compose BackHandler inside ScrimBottomCard that calls the same onDismiss. It stays enabled for as long as the card is composed, so callers need no changes.

I put this inside the shared component rather than at each call site. That way every use gets consistent behaviour. The KDoc needs to mention Back alongside the scrim tap. There is one edge case. BackHandler intercepts Back only while the card is in composition, and the most recently composed handler wins. So if other BackHandlers exist on the same screen, they are probably shadowed while the card is open, which is the intent. A UI test should open the card, press Back, and assert that onDismiss fires exactly once and that the handler further up does not run.